DataBindingTest has drifted from its job. Besides checking the app's layouts, it exercises GenderView's tap handling, SignInEmailViewModel's observed fields and two-way text entry on fragment_sign_in_email. When one of those fails, it is unclear whether a layout broke its binding or a widget or view model changed. I want the class to answer one question: does every layout the mapper knows by its root tag inflate into its binding implementation, with each view and included binding behind its fields found? It should fail exactly when a processed layout breaks a tag, id or slot that a binding constructor expects.

Today the class has four kinds of checks. The first three are clickReachesHandler, variableChangeShowsAfterExecutePendingBindings and twoWayBindingWritesTypedTextBack. clickReachesHandler builds a GenderView, taps R.id.male, idles the main looper and asserts Gender.M plus the orange label colour. The variable test inflates fragment_sign_in_email, sets a SignInEmailViewModel and byPhone, and checks the visibility of email and lay after each executePendingBindings. The two-way test types into email, password and phoneEdit and reads the values back from the model and from getPhone. The fourth check is the one I keep. It walks the mapper's layouts and verifies that each inflates with its binding.

The first three reach well past the binding layer. They depend on GenderView's selection logic and colours, on how SignInEmailViewModel exposes email and password, and on when a pending rebind runs. A change to any of those turns this class red even though no layout is broken. That blurs the signal I want: a processed layout that no longer matches what its BindingImpl constructor expects. The header comment also promises too much ("clicks reach handlers… typed text reaches the model"). I will rewrite it to describe only the per-layout inflation guarantee.

I could move the three tests somewhere else instead of dropping them, for example into a GenderView test or a view-model test. That is a separate decision about those classes, and it should not be hidden inside a change whose aim is to narrow this one. Leaving them here would keep the mixed signal. So this class keeps only the layout sweep, and anything about widgets or models has to be justified on its own. PrefsTest is being narrowed in the same spirit: it keeps only the rule that a non-string value reads back as "" from getString.

With the tests gone, several imports become unused: shadowOf, Looper, ViewGroup, TextView, SignInEmailViewModel and GenderView. LayoutInflater, View, FrameLayout, DataBindingUtil, ViewDataBinding, DataBinderMapperImpl, R and java.lang.reflect.Field stay imported. The remaining sweep probably still uses them to inflate each layout into a parent and reflect over the binding's fields. The setUp that builds an AppCompatActivity stays. I still need to check whether the private inflate helper the removed tests called is used by the remaining test. If it is not, it should go too, so nothing is left dead.

The remaining test has to cover more than "it inflates". For each layout found by root tag, the binding must be the expected implementation. Every field for a view or an included binding must be non-null, so a missing id or a broken include slot shows up as a failure and not as a null discovered later. The edge cases are layouts whose root carries a tag the mapper does not recognise, and bindings whose fields include nested bindings rather than plain views. The reflection has to treat both as "must be found".

The class comment should say exactly what fails it: a processed layout that breaks a tag, id or slot the BindingImpl constructor expects. After the cleanup I'll run the sweep to confirm it still compiles against the trimmed imports and passes for every layout.